The game does not build. Its game loop thread declares its own resume method, which clashes with the final resume that every Java thread already has. The main menu also expects the game screen to expose a flag about the user's game thread that does not exist yet, and the bullet and enemy field names in the game screen need to change as well. The game screen should compile against the loop thread and the menu, so that pausing for the menus and resuming play behave as before.

GameThread pauses itself when it switches to the menus. It wakes the loop again through gameThread.resume(), both in resumeThread() and after a background change, where it also calls setLevelOffsets(). GameThread declares a synchronized resume() that clears paused and notifies the monitor. The loop waits on that monitor while lives remain. The trouble is that Thread.resume() is final, so the subclass cannot declare its own. Making it non-final would not help. The only fix is a name that Thread does not use. I am going with unpause(), which also reads naturally next to pause(). Both call sites in GameScreen need the new name, and the comments in GameThread that mention resume() should be updated too. The locking does not change: unpause() stays synchronized on the thread, so its notify cannot slip in between the paused check and the wait().

MainMenu's new-game handler sets GameScreen.userThreadRunning to false, so that static flag has to exist. I am also adding a static pendingReset next to it. I still need to check how the reset path ends up using it, since the menu now calls resetLevel() instead of newGame(). I am renaming the instance fields bullet and enemy to gameBullet and gameEnemy, probably to keep them distinct from other names that refer to bullets and enemies. The fire path builds a Projectile, adds it to bullets and decrements Player.coins. That path only needs the new name. Its collision box, rise phase and timer of 20 stay exactly as they are. I still have to look for other uses of the old field names elsewhere.

A test should check that pausing from the menu stops the loop and that unpause wakes it exactly once. It should also check that firing still uses up one coin only when Player.coins is above zero.